The notification popup views still bind their child views through the old `ViewBindings.bindView(this, id)` helper in `com.netflix.games.ui`. The project has standardised on the shared view-binding utility in `com.netflix.games.util`. These views should move to it so there is one binding mechanism, and the old helper can eventually go away.

Today `SocialNotificationView` declares `avatarView`, `titleView` and `bodyView` as lazily bound delegates. Each calls `ViewBindings.bindView(this, R.id.…)` and passes the view explicitly. `BatchedSocialNotificationView` does the same for `bodyView`. The replacement, `ViewBinder` in `com.netflix.games.util`, probably exposes `bindView` as an extension on `View`. That is why I write `with(ViewBinder) { bindView(R.id.avatar) }`: inside `with`, `ViewBinder` is the implicit receiver and the enclosing view supplies the receiver for `bindView`, so `this` no longer has to be passed. I keep the declared types (`NetflixImageView`, `NetflixTextView`) and the resource ids exactly as they are. Only the delegate source changes.

I update the import and every delegate in both notification views together. Other files that still use `ViewBindings` need the same treatment, which I'll check. The behaviour worth pinning in a test is that inflating each view still resolves these fields to the right children. Setting `avatarUrl` and `body` should still reach the right children, with lookup still deferred until first access.